The check for whether a migration is in progress on this CEC reports true even when the migration lock is obtained freely. Callers then believe a migration is running when none is. It should report true only when a migration actually holds the lock.

The check builds an FspLockHelper on mFspLockMgr, adds the migration CEC lock for this object's id, then calls lock() and unlock(). If both succeed it returns true. In the catch, failure types 0 or 1 give true, type 4 gives false, and any other type is rethrown, as the comment states. Getting the lock means nobody, and so no migration, is holding it. The success path therefore gives the opposite of what the method is meant to say.

I will make the success path return false and reword the comment to match. I will not flip the result at the call sites, because that would also flip the catch results, which are already right. The same pattern, including a variant that calls lock(0, 1), needs the same fix in the related sibling checks. Tests should cover four cases. A free lock gives false and is released. Types 0 and 1 give true. Type 4 gives false. Any other type is rethrown.